The channel fragments and their grid adapter and presenter are hard to read because of misleading names. A local variable is named after the factory method that contains it. A local has an "m" prefix, which suggests it is a field. Callback parameters are named "i", and arguments are called "param1" or "selectable" when they hold a channel id or a mode. There are also redundant casts. Please tidy the naming and casts so the code reads clearly, with no change in behaviour.

In ChannelFragment, the static newInstance factory stores the fragment in a local also called newInstance. That makes the method body look recursive at a glance. In initMagicIndicator, the CommonNavigator is held in a local named mCommonNavigator. The "m" prefix follows the project's field convention, so readers go looking for a field that does not exist. The onPageSelected and onPageScrollStateChanged overrides take a bare "i", which hides whether the value is a position or a scroll state. I rename these to fragment, commonNavigator, position and state. The bind call on mTabLayout and mViewPager stays as it is.

The same kind of cleanup applies across the related classes. ChannelNewsFragment's instantiate uses newsRecycleFragment as its local, and I rename it to fragment. In ChannelGridFragment, mParam1 and param1 really hold a channel id, so they become mChannelId and channelId. The ARG_PARAM1 key string stays unchanged so that existing bundles still resolve. ChannelGridAdapter's "selectable" constructor argument becomes "mode", and its bind parameter becomes "position". The comment in getAdapter is updated to say "mode". The cast of mPresenter to ChannelGridPresenter before loadCache looks unnecessary, because loadCache is an @Override of the contract's method. The NewsCateBean cast on CacheManager.readFromJson is probably unnecessary too, since the method takes the class object, but I still need to check that its return type is generic.

These are local and parameter renames only, so there is no public API change beyond parameter names. Builds should confirm nothing else breaks. A behaviour test is hardly needed. At most, a check that a fragment created by newInstance still carries PARAM_CHANNELID and PARAM_LEVEL in its arguments would pin down that nothing shifted.